In the image picker, tapping a picture that cannot be decoded does nothing visible. The error is only logged and no editor screen opens, so the user gets no feedback. A short on-screen message should tell them the image cannot be opened.

In ImgsActivity.onPosition the code logs an analytics event and then calls getPathBitmap(url) inside a try/catch. Per the existing comment, when the file cannot be decoded, decodeFile returns null and getWidth throws. The catch only calls printStackTrace, so from the user's side the tap silently does nothing. Because the failure already ends up in that one catch block, the cheapest fix is to surface it there. I'll show a Toast.LENGTH_SHORT with "图片无法打开", built with the activity as context, and keep the stack trace for debugging.

I could check for a null bitmap inside getPathBitmap instead of relying on the exception. That would mean restructuring code I haven't looked at closely. The catch also covers other failures, such as a bad path, and the user should hear about those too.

The string is hardcoded, matching what this file probably does elsewhere. Moving it into resources can come later. I need to add the Toast import and update the comment.

A test should tap an undecodable file and assert that the toast appears and no editor opens.